The UI callback classes, RecordingListBuilder among them, implement an unclear project-local function interface and return an unclear unit singleton. That keeps them out of step with Kotlin callers, which expect plain function types. Each class should act as a standard Kotlin one-argument function that returns Unit, and behave exactly as before.

Right now RecordingListBuilder implements w2.c_2. Its h method takes a b0.g_2 lazy list scope, adds the RecorderControls header item and a state item, then adds one item per recording with keys, content types and item content, and returns j2.m_2.a. Those names say nothing. They probably mirror kotlin.jvm.functions.Function1 and kotlin.Unit, but a Kotlin caller passing a lambda type cannot use this class as one. The fix is to implement Function1, rename h to invoke, and return Unit.INSTANCE. I'll keep the list-building body unchanged. An empty list still adds only the two leading items.

This has to be done across the whole set at once. The other lambdas (FloatSetter, PlayerStateAction, CompassCanvas, WaveformDrawer, EffectHandler, E2.j_2) get the same treatment. MenuDispatcher moves to Function2 and casts its argument to Function1 for MainMenu. Callers that invoke h directly also need a look. A test should confirm that invoke returns Unit.INSTANCE and adds size plus two items.